MorePop's click callback is named onClick2, which says nothing about what it does and reads like a leftover. Callers across the app implement it for actions like download, copy and delete. The callback should get a clear name that reflects tapping the popup's single item.

MorePop is a centered popup with one text row. Tapping the row calls listener.onClick2() if a listener was given, then n(). The interface ClickListener declares only onClick2. The name gives no hint that it fires when the row is tapped. It also invites confusion with View.OnClickListener.onClick, which MorePop already overrides in the same anonymous class. I'm renaming it to onItemClick, which says what happens: the single item was tapped. I'm leaving the "if listener is not null, then n()" behaviour as it is. This is a rename only.

Every implementer has to change in step, or compilation breaks. That means DeleteCommentListener, the anonymous listeners in ImagePreviewPopup, ImagePreviewActivity and GameProductActivity, and the two in CircleCommentAdapter. Their bodies stay untouched. The class doc comment mentions onClick2 and needs to follow the rename. Nothing here changes runtime behaviour, so a successful build covers it. A small test could still check that tapping the row invokes onItemClick once and then dismisses, and that a null listener only dismisses.